GroupLayer's masking, like several other layer, effect and preview methods, goes through the shared GraphicsUtils helper. We want GroupLayer to compute its own masked alpha directly, with the same visual result, so it no longer depends on that helper.

Today GroupLayer.applyMaskToAlpha only forwards to GraphicsUtils.applyMaskToAlpha. The same reliance on GraphicsUtils is being removed in ShadowEffect, AbstractLayer's cropping methods and PreviewPanel's rendering hints. GraphicsUtils itself is also losing autoCropWithNewCenter, so its autoCrop now does the cropping itself instead of calling that method. I want GroupLayer's masking local, written like the logic ShadowEffect now holds. The method reads both images as ARGB int arrays and keeps each pixel's RGB. It scales the image alpha by the mask alpha as fractions of 255, rounds the result, and writes the array back with setRGB.

The mask is read over the image's width and height, so it must be at least that large. A pixel that is transparent in either image ends up transparent. Whether anything else still calls GraphicsUtils.applyMaskToAlpha still needs a look. A test should check that colour channels are untouched, that full mask alpha leaves the image alpha as it was, that zero mask alpha gives zero, and that 128 against 128 gives 64.